When a note is opened on its own page, the sheet shows only the note's title. The note's content never appears there: its checklist items or text, and its label pills. The opened note should show its full content under the title, styled like the list card. Unlike the card, it should include every checklist item, not only the first few. Without this, opening a note is close to pointless.

NoteBodyLambda's invoke draws the list card. It shows the title if it isn't blank. For checklist notes it then draws up to CHECKLIST_PREVIEW ChecklistRows, and for other notes it draws NotesScreens.NoteBody. Last it draws a SectionHeader per label, all in this.color, after a replace group keyed on note.checklist. The note screen's title slot (ComposeLambdaArgs kind 26) only draws a text, so an opened note has no body. Copying that content logic into kind 26 would duplicate it and let the two drift apart. I'll pull it out into a static content(note, color, items, composer) and keep composer.end and the return in invoke. The card then passes CHECKLIST_PREVIEW and its colour. The title slot passes Integer.MAX_VALUE and ColorPalette.textColor, but only when its second argument is a NoteDocument, so chip labels are unchanged.

The local list variable gets renamed because the new int parameter is called items. The replace group stays inside content, so both callers keep balanced groups. Math.min with Integer.MAX_VALUE gives every item and is safe for empty lists. A test should check three things: the card still caps at CHECKLIST_PREVIEW, the opened note shows all checklist items and its labels, and non-checklist notes go through NoteBody.